When a native ad fails to load, the fitness app's exercise list fragments and the timer screen immediately request another ad, and they keep doing so with no limit. With no network or no fill, this loops endlessly, wasting battery and data and flooding the ad server. Retries should be capped at a small number per screen.

Right now each fragment's AdLoader listener calls adLoader.loadAd with a fresh AdRequest inside onAdFailedToLoad. There is no counter and no delay, so a persistent failure such as being offline causes requests to fire back to back forever. The fix is a per-instance int field, adRetries, next to adLoader. I gate the reload on adRetries++ < 3, which allows three extra requests after the first failure and then stops. I am choosing a simple cap over a backoff timer. A timer would need a Handler and cleanup when the fragment is destroyed, and a capped immediate retry is enough to end the loop. The counter is never reset, so it limits retries for the whole life of the fragment instance. A new instance starts again from zero.

While I am in these callbacks, I switch inflating the ad view from getLayoutInflater() to the inflater parameter of onCreateView, which the callback can capture. The same cap goes into Shoulder, Leg, Product, Biceps and TimerActivity. Other ad screens probably still need a look. A test should check that after repeated failures, loadAd is called at most four times in total.